The checkout tests open the order screen but leave the saved-address pop-up unanswered, so each test has to click it itself. There is also no way to test an order placed without a recipient. Tests need both: a ready screen with the address confirmed, and one with the pop-up still open.

In the test base, openOrder(salads) signs in, sets the current landmark to the saved address A1, fills the cart and returns the MakeOrderActivity. The address pop-up is left open. AddressRecipientTest waits for li_add_order and clicks it by hand. Any other test that forgets to do this runs against an order with no recipient. I want openOrder to always return a screen with the address confirmed. So I move the sign-in and cart setup into a new orderScreen(salads) that returns the screen as it first opens. openOrder then waits for the pop-up, clicks li_add_order, and waits for answers.

Splitting it this way keeps the raw screen available instead of adding a flag parameter. A new refusal test in CheckoutRulesTest uses orderScreen, pays cash on delivery, expects a "choose who receives the order" dialog, and asserts that no order was stored for the account. AddressRecipientTest drops its own pop-up click. Its assertion on the delivery address still has to pass once waitForAnswers has run.